When a gu refining succeeds, the product item is written into output slot 9 of the open menu, and whatever was already there is destroyed. A player who has not collected an earlier product loses it. The new product should be placed without wiping out items the player already owns, for YANCHIGU and the other refining recipes alike.

On success, YanchiguwanchengProcedure builds a one-item YANCHIGU stack and calls set on slot 9 of the MenuAccessor menu. Slot.set replaces the slot's contents outright, so an earlier output still sitting there is deleted. The same unconditional write appears in the other completion procedures: RongYanBaoLieGu, ZhiZhuangGu, LeiYiGu, Tunduwa, TieShouQinNaGu, Dingkonggu and probably more. Each needs the same fix, and its comment should stop saying the slot is overwritten.

I could try to merge the new item into the existing stack. That fails when slot 9 holds a different item or a full stack, and it adds more logic to every procedure. Instead I check whether slot 9 is empty. If it is, I set the product there. If it is not, I hand the product to ItemHandlerHelper.giveItemToPlayer, which probably drops it on the ground when the inventory is full, so nothing is lost either way. broadcastChanges still runs afterwards, and the whole step still happens only while a MenuAccessor menu is open.

A test should cover three cases. With an empty slot 9, the product lands in the slot. With an occupied slot, the earlier item stays untouched and the new product reaches the player. With a full inventory, the product is still not lost.